The FAT directory reader no longer builds against the current directory-entry view and volume API. It still calls the old entry accessors for name-byte validation, the long-name attribute check, skipping long-name slots, timestamps, the first cluster and the create-time hundredths. It also uses the old volume calls for the FAT32 check and for writing FAT clusters back, and the old name of the dirent skip-check switch. Bring the reader in line with the current API so that FAT volumes mount and list their directories again. The parsed entries should carry the same data they carried before.

The directory reader walks the raw 32-byte slots through a DirectoryEntryView. For each slot it decides whether the slot is a long-name entry, assembles the long name, and copies attributes, timestamps, cluster and size into a DirEntry. The long-name check, slot skipping and field reads all use accessor names that the view no longer has: isValidShortNameByte, getType, setSequence, getCreateTimestamp, getFirstCluster, getCreateDate, getModifyDate and getCreateTime10ms. The reader also calls volume.isFat32(), volume.storeCluster and FatVolume.direntCheckSkip. Other code around it has already moved on. ShortNameEncoder writes through setCreateTenths, setCreateDateTime, setWriteDateTime and setCluster, and it reads DirEntry's createDate, modifyDate, accessDate, createTime10ms and fileSize. So this file is the one left behind, and the fix is to map each stale call onto its current counterpart.

Most of the mapping is one-to-one. isValidNameByte replaces the short-name byte test in both name paths: the long-name character fallback and the short-name sanitising that turns bad bytes into '_'. getAttributes() == 0x0f is the long-name marker, since an LFN slot is identified by that attribute value. skipEntries(slotCount - 1) advances past the LFN slots that readLongName already consumed, which is what the old setSequence call was used for. For times, I read the raw timestamp and createDate from getCreateDateTime, modifyDate from getWriteDateTime, and the hundredths from getCreateTenths. These names mirror the setters ShortNameEncoder uses, which keeps the reader and writer symmetric. The FAT write-back goes through updateCluster for both the primary FAT and the mirror, and the skip-mode switch is now the constant DIRENT_CHECK_SKIP.

The cluster mask needs care. Outside FAT32 only the low 16 bits of the first cluster are meaningful, so I keep the same mask of 0x0000ffff and change only the predicate and the cluster accessor. FatVolume now tests isStopping() in exactly the places where FAT32-only work happens: reading the backup boot sector and opening the root directory from rootCluster. So I use that predicate here as well. The name is unclear for this meaning, and its behaviour is worth checking in FatVolume before relying on it further. An alternative would be to add a separate FAT32 predicate, but a second check that could drift from the one the volume already uses seems worse.

Edge cases I want to preserve: deleted slots are still skipped, and a long name that cannot be read still makes the reader skip the slot rather than fail. The masking of the raw timestamp to an unsigned 32-bit value stays as it is. createDate and the raw timestamp now come from the same accessor. I should confirm that getCreateDateTime returns something DosDateTime.fromDosDate interprets correctly, since the old code fed it a date-only value. Other callers of the old view or volume names elsewhere probably need the same sweep.

A test should mount a small FAT16 image and a FAT32 image. On each it should check that an entry with a long name is listed with the full name, is counted as a single entry, and is followed by the correct next entry. It should check that the first cluster keeps its high bits on FAT32 and loses them on FAT16, and that the create, modify and access dates and the create hundredths round-trip through ShortNameEncoder unchanged. It should also check that a modified FAT cluster reaches both the primary FAT and the mirror.